The client code refers to Play Services result and task types through odd internal packages and cryptic method names like `status.y()`. This makes it unreadable and out of step with the real library API. StatusCallback and its neighbours should use the real `com.google.android.gms` types and their proper method names, so the code compiles against the library and can be maintained.

Right now StatusCallback implements a `PendingResult.StatusListener` taken from `app.result` and completes an `app.tasks.TaskCompletionSource`. When a status arrives it checks `status.y()`. If that passes, it calls `client.await(0L, TimeUnit.MILLISECONDS)`, runs the result through `resultConverter.convert`, and sets it on the task source. `Status` already comes from `com.google.android.gms.common.api`, so the other types do not match it. The unclear `y()` is probably the success check. I am swapping it for `isSuccess()` rather than keeping a local alias, so the success-or-failure logic stays the same.

This file is only one part of a wider cleanup. PendingResultUtil has to build StatusCallback, ResultMapper and NullResultMapper under their current names. ResultMapper takes a `Response` in place of `ResultDelegate`, and ApiTaskHolder and UnsupportedApiClient move to the real types and method names too. A test should pin down the successful path: a success status makes the task complete with the converted result from `await`. The failure branch should still go through the exception mapper.